Tapping almost anywhere in a song row counts as pressing its play/pause button, because any touch left of the button's right edge qualifies. Only touches that actually land on the button should toggle playback. Everywhere else, a tap should select the row as usual.

Today isPlayPausePressed reads the button's position with getLocationInWindow and then checks one thing: whether xEvent < x + w. It never checks the left edge and never uses yEvent. So a tap anywhere to the left of the button's right edge is taken as a button press. That includes the title text and the area above or below the button. This is why row taps get swallowed. I will test the full box with half-open bounds: x <= xEvent < x + w and y <= yEvent < y + h, using getWidth and getHeight. I also need to fix the doc comment, which currently describes the x-only rule.

The origin matters once y is compared. I am switching to getLocationOnScreen, on the assumption that the event coordinates passed in are raw screen values. I still need to check the caller to confirm that. A test should tap the row one pixel above the button near its left edge and assert that the row becomes highlighted rather than the tap being handled as play/pause.